The date-picker code in the work-track staff list is hard to follow because its calendars are named c1 and c2. A reader has to trace each one to learn that the first is the earliest date the wheel can select and the second is the date currently chosen. The confirm callback reuses the name c2 for the date the user picked. Renaming these to say what they hold makes the dialog setup and the callback readable and lowers the chance of passing arguments in the wrong order. Nothing the user sees should change.

Today, when the date filter opens, the code builds three calendars. The first, c1, is set from TimeUtils.parseDate("2017-1-1"). If parsing fails, it falls back to 1483200000L, and the comment notes that this value is read as epoch milliseconds. It then gets a zero-year add, which changes nothing. The second is `now`, from TimeUtils.getCalendar(). The third, c2, starts from `selectedTime` and is passed through TimeUtils.clearTime so only the date part remains. All three go into DateTimeWheelDialog as c1, now, c2. In confirm, a different local also called c2 receives dtDialog.getSelectedDate(), and its millis are stored back into `selectedTime`.

The problem is only naming. c1 and c2 say nothing about their roles, and the constructor takes several calendars of the same type in a row, so a swapped argument would compile without complaint. I am renaming c1 to minDate, since the comment describes it as the earliest selectable date. I am renaming c2 to selectedDate in both places. In the setup it is the pre-selected value, and in confirm it is the value the user chose, so one name fits both and connects the two halves. I am keeping `now` as it is, because it already reads clearly. I could also fold away the no-op `add(Calendar.YEAR, 0)` calls or the odd fallback constant. That would change more than names, though, and the fallback deserves its own look, so I am keeping this strictly a rename. The same kind of cleanup is going into several other classes, where generic `str` locals become names like date, address, itemText, message, deptNames and label.

There are few edge cases because no logic changes. I need to check that every use of c1 and c2 within each method is renamed, including the constructor call. I also need to confirm that the new names do not shadow an existing field or another local in the enclosing listener or in confirm. `selectedTime` is a field and stays separate from the new `selectedDate` local. The comments around these lines already describe roles, not variable names, so they can stay.

Compiling is the main check. A test around this screen should confirm three things. The dialog still gets the 2017-01-01 lower bound first, `now` second, and the date-only form of `selectedTime` third. Confirming a date writes that calendar's millis into `selectedTime`.